The Kotlin code in the file browser fragment, and in the activities next to it, carries leftovers that draw IDE and compiler warnings: stray semicolons, needless non-null assertions, a repeated cast and a redundant list copy. Clean them up without changing behaviour.

In onSaveInstanceState I build a MutableList of absolute paths and then wrap it in a fresh ArrayList before passing it to putStringArrayList. The second copy is wasted work. If I declare paths as an ArrayList<String> from the start, I can hand it over directly, and the saved "SELECTED" entry holds the same strings. onListItemClick has similar noise. There is a trailing semicolon after headerViewsCount. A `!!` sits on adapter.getItem, which probably already returns a non-null File in FileAdapter; I should confirm that before dropping the assertion. The code also casts listAdapter to FileAdapter a second time for isUproot, even though the local adapter already holds that cast.

None of this should change logic. Taps on the header pad still return early. The up-root entry still can't be selected. Position minus padding still maps to the adapter index. The same tidying goes into the hierarchy and file-history activities: inline the ctx aliases, remove semicolons and the smart-cast `!!` on last, and simplify the hasFiles if/else. A test should confirm the saved selection and item clicks behave as before.